Long-pressing a row in the junk-clean list opens two dialogs. The long-press dialog appears, and when the finger lifts, the row's normal detail dialog opens on top of it. This happens on the cache-of-child rows and on the residual rows. Only the long-press dialog should appear.

Separately, the delete actions identify their caller to the VIP check with a name that is empty or misleading, not the adapter's name. They should report the adapter by name, so the caller can be told apart wherever that name is used.

The cause of the double dialog is in the two long-click listeners in this adapter. Each one builds and shows its dialog and then returns false. Returning false leaves the long press unconsumed, so Android also delivers the click when the finger lifts. For cache-of-child rows that opens the detail dialog, and for residual rows the residual detail dialog. The existing comments say as much.

I could guard the click listener with a flag set during the long press, but that adds shared state for something the framework already handles. Returning true from onLongClick is the intended way to consume the event, so both listeners should return true. The dialog is still shown only when the activity is not finishing. Even when it is finishing, the press should stay consumed so nothing else fires.

The second problem is the tag given to ARouterUtils.checkVipSimple. In the APK, RAM and cache-of-child delete paths it is this.getClass().getSimpleName(). Inside an anonymous OnClickListener, this is the listener, and getSimpleName() of an anonymous class is an empty string. In the RAM path the call sits in a lambda, so this means the enclosing instance, which is probably also an anonymous listener. Passing JunkCleanAdapter.class.getSimpleName() gives a stable, meaningful name no matter where the call is nested. The callbacks themselves stay as they are: removeApk, deleteRam and deleteCacheOfChild still receive the same Boolean. I am not changing how that result is handled.

Outside this file, DeepCleanExpandableListViewAdapter has a long-click guard that tests apk == null && apk.mApkData. That can never short-circuit usefully: when apk is null, evaluating apk.mApkData dereferences null. It should be ||, and it gets fixed alongside this.

A test should check four things:
- A long press on a cache-of-child row shows only the long-press dialog, with no detail dialog after release.
- The same holds for a residual row.
- Each onLongClick returns true.
- The name passed to checkVipSimple from each delete path equals "JunkCleanAdapter".

For the other adapter, a long press with a null apk, and with a null mApkData, should return without throwing.